The factory that builds ComponentHolder does not line up with the current types and field names around it. It uses the old clock type, reads a context field that no longer exists, and gives the lazy counter an unrelated pending-request type. It needs to compile and wire correctly again.

ProviderFactory5 holds a reference from Clocks.SYSTEM in a ClockSource local. It pulls the Context through a contextSource field on ContextProvider3. It stores the result of Providers.provide(counterProvider) as a PendingRequest. These names and types seem out of step with the rest of the codebase. Sibling factories are being moved to ContextModule, ParamsProvider and ExecutorSources, so the old names here probably no longer resolve. The fix is to use the types the code actually works with. The clock local becomes a Provider2<Clock3>, the context comes from ContextProvider3's contextProvider field, and the lazy counter is typed Lazy<AdConfig6>. That matches counterProvider's declared Provider2<AdConfig6>.

I prefer precise types over casting everything through raw Provider2. Raw casts would hide mismatches until runtime. I still need to check that ComponentHolder's constructor accepts a Lazy<AdConfig6> in that position, and that Clocks.SYSTEM really is a Provider2<Clock3>. A test should build the factory, call get(), and assert that the holder receives the default pool and a lazy that resolves to counterProvider's value.